The product image carousel on the product description screen is tied to a custom in-house pager type and its listener interface. To wrap from the first image to the last, and from the last back to the first, it reaches into that pager's internals: it sets a pending-populate flag and calls an internal set-item method. I want the carousel to run on the standard AndroidX ViewPager and its page-change listener, using only the public API, while keeping the wrap-around behaviour the same.

Today ProductImagePageListener implements app.pager.PageChangeListener and keeps a SwipePager. In onPageScrollStateChanged it acts only when the new state is 0 and the previous recorded scrollState was not 2. It takes the last index as the adapter count minus one. If the recorded position is 0 it jumps to that last index. If the position equals that index it jumps to 0. Each jump clears populatePending and calls setCurrentItemInternal with smooth scroll off and without forcing. Those are internal details of the custom pager, and they are the reason this class cannot work with a stock pager.

I'll switch the interface to ViewPager.OnPageChangeListener, type the field and the local as ViewPager, and make each jump a call to setCurrentItem(target, false). That is the public, non-smooth equivalent. I'm assuming the standard pager has no pending-populate state that needs clearing here, which the wrap logic should confirm. The conditions stay as they are, and so does the single-page case: count is 0, so position 0 jumps to 0. SquareViewPager probably has to extend the AndroidX ViewPager so the constructor assignment still compiles. It also needs checking whether a non-smooth setCurrentItem fires onPageSelected and moves position before the recorded state updates. A test should check the wrap in both directions, the single-page no-op, and that nothing wraps after a settle from state 2.